The parser classes use a spacing style that differs from the rest of the codebase, with spaces inside parentheses and no space after keywords like if and for. Bring them into line with the project's normal Java formatting so they read consistently, without changing behavior.

DatetimeParser takes its SimpleDateFormat from the column analyzer's date parser. hasTime drops quoted literal text from the pattern and then looks for any of the letters H, h, K, k, m or s. parse returns null for an empty cell and otherwise hands off to DateParser.parse. None of that should change. The only problem is formatting: padded parentheses in the constructor, the replaceAll and matches calls, and parse. I am normalising these to the unpadded style, together with the sibling parsers, the ValueParser interface, and DateParser. Doing them all at once keeps the package uniform.

In the other files I am also swapping the removeIf lambda and the Map.merge method reference for an explicit iterator and a get/put. That is probably so the code builds at an older language level. This file uses neither construct, so it needs whitespace edits only. The existing tests should still pass as they are. A useful check is that hasTime still ignores time letters inside quoted literals and that empty cells still parse to null.